Several player classes refer to types by their full package names inline, such as the header data source factory, the DRM configuration and the display manager compat class. This makes signatures long and hard to read. These references should use short type names through imports, with no change in behavior.

In the HLS plugin, the nested `HlsDataSourceFactoryImpl` declares its two fields, `playlistFactory` and `segmentFactory`, and its constructor parameters as the fully qualified `com.branovex.android.network.HeaderDataSourceFactory`. Other player classes do the same thing with `com.branovex.android.drm.DrmConfiguration` and `androidx.core.hardware.display.DisplayManagerCompat`. Nothing is broken. The qualified names just clutter the declarations. In a few places, such as `DisplayHelper`, the same type is not yet imported, and the code spells it out in full.

I'll switch these to the simple names. Where an import is missing, I'll add it, and this plugin file probably needs an import for `HeaderDataSourceFactory`. I should first check that no other class with the same simple name is already imported or declared in each file, because that would force qualification. Javadoc `{@link}` references also need the import so they resolve. The behavior stays the same, so a successful compile and the existing tests are enough to confirm the change.